The train number search screen no longer builds against the reworked search view model, date list and calendar spinner. The view model now exposes its state through accessor calls rather than plain properties, and the date list and spinner have renamed members. The other search screens and the train number input dialog are being updated to match. This screen needs the same update so the module compiles again. The screen must behave exactly as it does today: the same date fallback, round-trip, passenger, seat-type and trip-ID rules, and the same search parameters built from the form.

Today the fragment reads view model state as properties: searchParameter, isRoundTrip, hasEquipmentFilter, roundTripDisplayType, adultCount, childCount, isArrivalSelectable, hasTransfer, isHasSpecifiedTrain, maxTrainCount, seatCount, stationLimit, dateItemList, recentStations, arrivalStations, hasConnectionFlag and isDepartureSelectable. A few calls are already functions: getSelectedDate(), indexOfArrivalStation() and getArrivalStationCode(). On the date side, it calls dateItemList.findDateItem(...), falls back to dateItems.first(), and hands the result to calendarSpinner.setSelectedDateItem(...). When building the search parameter, it reads selectedDateItem.isAvailable for the holiday flag.

The cause is the shared API change. The view model now offers accessor methods. The dialog fragment already calls isDepartureSelectable() and getRecentStations(), and the time-search screen calls getDateItemList(). The date list's lookup is now findItem and its items are exposed as value. The spinner takes selectedDateItem as an assignable property, and the date item exposes getIsAvailable(). So every read in this fragment has to move to the new names. Nothing here is a logic change.

I could keep the old call sites by adding property-style wrappers or extension properties on the view model. That would leave two ways to reach the same state, while the sibling screens are moving to the method form. Switching the fragment to the accessors keeps all the callers consistent, and it matches the functions this file already calls. So I update each read in place: getSearchParameter().trainNumberInputs[...], isRoundTrip(), hasEquipmentFilter(), getRoundTripDisplayType(), getAdultCount()/getChildCount(), isArrivalSelectable(), hasTransfer(), isHasSpecifiedTrain(), getMaxTrainCount(), getSeatCount(), getStationLimit(), getDateItemList(), getRecentStations(), getArrivalStations(), hasConnectionFlag() and isDepartureSelectable(). Note that getSearchParameter() is read four times when the train number inputs are built. That should be harmless if it returns the same stored object, but I should confirm it does not build a fresh value on each call.

The edge cases must survive the rename untouched. An empty stored date still falls back to getSelectedDate(). A date missing from the list still falls back to the first item, and that still throws on an empty list. The round-trip checkbox is still checked before its listener is attached, so the saved state is not written back. A recent-station count of zero still yields a max count of -1. Stations with a nameRes of 0 still show as empty labels so positions line up. The stationLimit branches for 0, 1 and 2 are unchanged. The person dialog still takes its limits from getMaxTrainCount() and getSeatCount() when either count is unknown. terminalControlNumber is still null without the connection flag.

Beyond this file, the view model, the date list and item types, and the calendar spinner have to carry the new members with the same meaning. The old ones are probably gone. The input dialog and the time-search screen are being updated in the same pass. The remaining search fragments and anything else that reads these view model fields still need a look, so that nothing still uses the old property names.

A test should pin behaviour rather than names. With a stored date absent from the list, the first item is selected. With an empty stored date, the view model's date is used. The holiday flag in the built TrainNumberSearchParameter follows the selected item's availability. terminalControlNumber carries the trip ID only when the connection flag is set. The first train number input takes the departure station code with the view model's train name and type. Seat-type visibility follows each stationLimit value, and the person spinner is disabled when both counts equal 1.